The asset hub's load task reports done as soon as the renderer has its GL surface, not when the landscapes' shared textures have actually loaded. A landscape can then attach and its parts read textures that are not there yet. Anyone waiting on it should wait for those textures.

Today `loadTask` is an `ActionTask` that finishes immediately if `renderer.isReady`. Otherwise it finishes on `renderer.onDispose`, which is an odd trigger: it signals the renderer going away, not the surface arriving. Either way it says nothing about `resources`, the `SkyTextureRepo` the landscape parts read. The preloads start loading those textures once the surface exists, so the real signal is that repo's `taskGroup`. I could keep the `ActionTask` and chain it onto the repo, but that only duplicates a task that already exists. I'll make `loadTask` a getter returning `resources.taskGroup`, which also drops the `ActionTask` import. A getter probably suits better than a stored value in case the group is replaced, though I still need to check that. I also need to check how callers behave when the group has already finished before they subscribe.

The wallpaper test switches off `Config.crashReportingEnabled` so that the landscape panel reports a failed load instead of throwing. I'll remove that setting, its comment and the unused `Config` import, and see whether the test still passes without them. A test should pin down that a landscape attaches only after the shared textures have loaded, and that waiting on `loadTask` no longer completes early, before those textures are in.